Several gameplay faults need fixing, each with a test. A second finger disturbs the first: holding fire while using the joystick misfires, and lifting the joystick finger leaves the stick deflected. After the joystick is used once, the turn keys stop steering. A turn past 180 degrees should keep its excess. When the kill report fails, the kills must stay counted and the cause must be saved. Two game messages sent quickly must not lose each other's data. These faults lose kills, misread touches and ignore keys during ordinary play.

In GameThread the touch handler masks the event's action and then applies that one action to every pointer in the loop. ACTION_POINTER_DOWN and ACTION_POINTER_UP are folded into ACTION_DOWN and ACTION_UP. So when a second finger lands on the joystick, the finger already holding the shoot button also gets a down. When the second finger lifts, every pointer gets an up. The joystick branch then resets only if the lifting pointer is leftPointerId and pointerCount is 1. A lift with another finger still down never clears joystickDistance. The loop also runs on the UI thread without the game lock, yet it launches and fires into lists the game thread changes.

I will keep the folding but give the down or up only to the pointer at getActionIndex(). Every other pointer is handled as a move. The joystick reset needs only the pointer id match. I will take getLock() around the loop and release it afterwards, the same way the game thread guards its own frame. I prefer the action index to tracking pointer ids in a map, because the event already says which finger changed.

For steering, rotateToAngle copies targetAngle into spaceship.currentAngle whenever targetAngle is not null. After the first joystick move it is never null again, so every frame overwrites whatever the turn keys did. I will take the angle once and set targetAngle back to null, so the keys steer again until the joystick moves next. The wrap across 180 in moveSpaceShipByAngleChange still needs a look; 178 turned by 6 should come out as -176, not clamp or lose the extra. The frame timing uses whole seconds, so the sleep is almost always the full 20 ms step no matter how long the frame took. Switching send and the subtraction to milliseconds makes the sleep the step minus the frame's real cost.

The static Bundle data in GameThread is shared by every message. If a kill and an aid pickup are both sent before the main thread reads either, the second probably overwrites the first's fields and the kill is lost. Each message should carry its own data. The failed report path also needs a look: when the server refuses, last_error must hold the cause and unreported_kills must keep the kill. MissionsTest, RendererTest and StartUpTest get their own cases for the pickup text that lingers into a new game, crowded frames, the help label size, and rating with no app store.

In GamePlayTest I will move the TextWatcher into an infoLinesShown helper so the movie-mode test and later ones can share it. I will add a settings() accessor and a touch() builder for multi-pointer MotionEvents. The builder sets pointer ids by index so the action index lines up with the finger.

The tests should pin these down. With the server stopped after one kill, last_error must contain "refused" and unreported_kills must equal 1. A kill plus an AID_MISSILES update under the lock must raise unreported_kills by exactly one. After a joystick drag, DPAD_LEFT must change currentAngle. With the thread paused through pleaseWait, 178 plus 6 must give -176. For two fingers, shooting then adding the joystick must fire exactly one shot. A move must give a positive joystickDistance. The pointer-up on the stick must zero it while shootButtonDown stays true, and the final up must clear it. The two tests that pause the thread resume it under synchronized notify.